In the multi-player pager, tapping an empty slot on the last page before the live URLs arrive should open the single player like any other slot. Today that slot has no device attached, so setting up the player's arrow controls reads the device's PTZ flag and fails. Users should be able to tap any slot without the screen breaking.

In MultiPlayerActivity, initPlayer calls mlPlayer.isArrowMenuEnable(isReplay, bean.device.hasPtz), and the comment there says bean.device must be set before it runs. On the last page the device list is padded with null entries; the test already checks that the second list sent holds "d5" and then null. So tapping ml_player2 on that page reaches initPlayer with no device, and dereferencing hasPtz fails before prepare runs. I could filter empty slots out of the click path instead. But the intent is for the tap to still open the player, so I make the PTZ argument bean.device != null && bean.device.hasPtz. With no device the arrows stay off, which fits: there is nothing to steer. I update the comment to match.

In the test, after checking the null second entry, I tap ml_player2 on adapter position 1 before the RECEIVE_LIVE_URL message arrives. Then I assert mlPlayer is VISIBLE and close it through iv_right_multi. After that the existing check still holds: ml_player1 on that page plays "u5". I reuse the pages RecyclerView reference for that lookup.